The active task list never appears in the task center. The success handler for the active-task request parses every task, including its encourage items, but then throws each result away. On failure it reports an error. On success nothing reaches observers. The parsed tasks need to be delivered to the UI so the list can display.

Today ActiveTaskDataSuccessHandler checks resultBean.success == true, so both null and false go to onError. It then walks resultBean.data and builds a MyTaskActiveBean for each task, setting totalTaskId and filling encourageItem. Each bean is a local inside the forEach and is dropped at the end of the iteration. The class doc says it "keeps none of them." That is the bug: the mapping work is done and then lost. The model already exposes totalTaskResult, and it is probably a MutableLiveData that the screen observes.

I'll collect the beans into a list and post it once after the loop. Posting once rather than per task gives observers a single complete snapshot. I use postValue and not setValue because this callback probably runs off the main thread. If data is null, nothing is posted. That is unchanged, and I'm not adding an empty post here. A successful response with an empty list will still post an empty list, which lets the UI clear its contents. A test should check that a successful response with N tasks posts exactly N beans, in order, with their ids. It should also check that a failed response calls onError and posts nothing.